The Feedback item in user settings still opens the generic feedback screen from the shared UI library. It should open the app's own feedback form instead: content with a live character count, QQ and WeChat fields, submitted to the feedback service. That way feedback from settings reaches the app's feedback flow.

Today the click handler in UserSettingActivity sends the stFeedback item through JumpActivityUtils.goNormalActivity with the library's FeedBackActivity class. The helper builds a plain Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the settings activity, so no flag is added. The fix is to point that same call at the app's feedback activity. The agreement item navigates by an ARouter path, but I don't know of a route for the new form, so passing the class directly keeps this consistent with how feedback is already launched.

The library FeedBackActivity import becomes unused and should go. If IFeedbackActivity lives in a different package from UserSettingActivity, it needs an import. It also must be declared in the manifest, which I still need to check. A test should pin down two things. First, tapping stFeedback starts an intent whose component is the new activity. Second, in that form, submitting empty content shows the prompt toast and does not call FeedbackService.